The art matcher selector screen still looks up its child views through the old `findView` helper on the shared view-delegate base. The sibling gallery screens are moving to the base class's `view` lookup, and this screen needs to follow so all delegates use one lookup API. The screen must behave exactly as before:
- the horizontal art strip and the target grid with its empty view are wired up,
- the match button responds,
- the art-count hint renders.

`ArtMatcherSelectorView` gets every child view through `findView` with an `IdRes` id:
- the `rv_art` RecyclerView,
- the `rv_target` EmptyRecyclerView,
- the `empty_view`,
- the `btn_match` button,
- the `tv_art_count` hint in `onArtChanged`.

The other delegates on `AppBaseViewDelegate`, `ArtGalleryView` and `ArtMatcherGalleryView`, are switching those same calls to `view(...)`. This class needs the same change so it keeps matching the base class's lookup helper. I probably should not keep a local `findView` alias. That would leave two names for one operation and defeat the point of standardising. I'll confirm in the base class whether `findView` is being removed or only superseded.

This file assigns results straight to typed locals like `RecyclerView`, `EmptyRecyclerView` and `TextView` without casts. So `view` needs to infer the target type the way `findView` apparently did here. The sibling files keep their explicit casts, which still compiles either way. `mEmptyView` is assigned and immediately hidden with `View.GONE`, and that behaviour should not move. The change is a straight rename at each call site. Layout managers, the item decoration spacing, the adapter setup and the count-span logic are left alone.

A test, or a manual check of the screen, should confirm that:
- both recycler views get their adapters and layout managers (horizontal for art, grid with `SPAN` for targets),
- the empty view starts hidden,
- tapping match reaches `onMatchClick`,
- `onArtChanged` still colours only the count digits in the hint.

I also need to check whether any other caller still uses `findView`.